HomeViewModelFactory, like the other view model factories, is written against opaque short types such as e.o.a.b_2, e.r.b0, e.r.y and h.a.a. That makes it hard to read and maintain. It should be expressed in terms of the real Hilt, lifecycle and injection types it stands for, with the same behaviour.

Right now HomeViewModelFactory implements e.o.a.b_2. It holds two h.a.a providers, one for Application and one for RemoteRepository. Its a(y handle) method returns a b0 by building a new FragmentHomeViewModel from fresh get() calls on both providers. The class comment promises exactly that: each creation reads both providers. None of the short names say what they are, so a reader has to guess at the contracts. I am mapping them to their evident meanings: the interface becomes ViewModelAssistedFactory, b0 becomes ViewModel, y becomes SavedStateHandle, and h.a.a becomes javax.inject.Provider. The method becomes create(SavedStateHandle), and the handle stays unused as before.

Only types and names change. Construction and the per-call provider reads stay as they are, so the existing comment remains accurate.

The sibling factories get the same treatment so they all stay consistent: Main, History, FortuneDetail, FortunePrefix, ProductBuy and FortuneShare. Anything that still calls a(...) or refers to these fields by the old types still needs a look.

A test should check two things:
- create returns a FragmentHomeViewModel.
- Each call invokes get() on both providers again, rather than caching the instances.